The view model factory still null-checks the context it hands to the ad helper through the opaque `S3.i_2.e` call. Other classes are moving to the standard Kotlin `Intrinsics` parameter checks. This check should use the same readable, standard form, so the code base is consistent and easier to follow.

In `ViewModelFactory`, the branch that builds the ad view model does several things in order. It reads the module context and passes it to `U3.a_2.k`. It then pulls `providedContext` from the singleton component's `contextProvider` and null-checks it with `S3.i_2.e(providedContext, "context")`. After that it fills the fields of a new `ads.AdManager` directly. What `S3.i_2.e` actually does is unclear from its name. I am swapping it for `Intrinsics.checkNotNullParameter` with the same argument and label, to match how `AdViewModel`, `SettingsViewModel` and the other classes now do it.

This file uses the fully qualified `S3.i_2` rather than an import, so there is no old import to drop. I only add the `kotlin.jvm.internal.Intrinsics` import. The other `S3`/`U3` calls, such as `U3.a_2.k`, stay as they are because they are outside this cleanup. Behaviour should not change. A test should confirm that building the ad view model with a non-null context still works, and that a null context from the provider is still rejected with the "context" label.